The app update download always saves the APK to a fixed path, /mnt/sdcard/shop.apk. On devices or environments where external storage is mounted somewhere else, the download fails or lands where the install step can't find it. The update should save to wherever external storage actually is.

In DownloadApkAync the save location is the literal "/mnt/sdcard/shop.apk". That string is passed to DownloadInstall as the file to install, and that DownloadInstall callback is what the async download task is constructed with. The path assumes one historic mount point. Many devices expose external storage elsewhere, and so does a test environment that sets up shadowed external storage. So the write can fail, or go to a path that doesn't exist. The fix is to build the path from Environment.getExternalStorageDirectory() and append "/shop.apk", which needs the android.os.Environment import.

I'm not changing the file name or moving to app-private storage. The installer probably has to read the file from a shared location, so only the root should change. This doesn't check that storage is mounted; other code paths may already do that, and it still needs a look. A test should pin down that the downloaded APK lands under the reported external storage directory and that the install step is handed that same path.